The logout subscriber refers to RxJava through unclear names: it implements `g_2` and subscribes with a bare `.a(...)`. That makes the logout and device-deletion flow hard to read and review. It should use the ordinary RxJava names, like the rest of the login code, with no change in behaviour.

Right now `LogOutSubscriber` imports `rx.g_2` and implements it. In `deleteDevice` it calls `deleteRegistrationDevice(new RegistrationRequest())` and passes an anonymous `g_2` to `.a(...)`. That anonymous observer has an empty `onCompleted`, and, per the comment, deletion errors only go to crash reporting and never reach the view. The naming problem is not limited to this file: `RegistrationNetworkService`, `LoginSubscriber` and `LoginInteractImpl` use the same unclear names. I am renaming them all together so the types still line up. `deleteRegistrationDevice` becomes `Single<String>`, `LoginInteractImpl` subscribes a `LogOutSubscriber` to `putRegistrationDevice`, and that subscription needs to accept an `Observer`.

The fix is a pure rename: `g_2` becomes `Observer` and `.a(...)` becomes `.subscribe(...)`. I keep the anonymous observer and its error routing as they are, so no logic changes. One thing still to check is that the `Single` in use accepts an `Observer` in `subscribe`; I think it does, but I'm not sure. A test should confirm that a completed logout requests device deletion, clears the local session fields and tells the view that registration is needed. It should also confirm that a failed deletion is recorded by `CrashReporter` and never reaches the view.